The mall turntable test's Javadoc comments still cite internal job numbers ("jobs 48-50", "job 50"). These numbers mean nothing to someone reading the test and will drift as tracking changes. The comments should describe only the behaviour under test.

The class comment on MallTurntableTest begins with "jobs 48-50：". It then describes the lottery flow: the points-deduction confirmation, the wheel spinning and stopping, the result, and choosing and claiming a prize after a win. The comment on claimedPrizeBecomesZeroPointOrderAndMarksDraw begins with "job 50：". It then says the claimed prize (type 1) costs no points, the generated order writes back to the draw record, and the mall switches to the "我的" page. The job prefixes point into some external work list. They add no information about behaviour, and they go stale once that list is renumbered or closed.

I am only dropping the prefixes and keeping the descriptive Chinese text as is. That text already says what each test checks. Test logic, assertions and names stay the same, so there is nothing new to test. Other test files probably carry similar job-number comments, and I will check them and clean them the same way so the suite stays consistent.